The code that shows which collections a listing can be saved to, and which ones it is already in, does not agree with itself. The repository says it returns one model type and injects one cache type. The resource behind "save to default, then show collections" produces a different model and expects differently named service and cache types. The two sides do not line up, so the saving flow cannot be wired together cleanly. I want one consistent model and one set of service and cache types across this path, so that the save-to-collection screens get a single, predictable shape of data.

Right now `ListingCollectionRepositoryImpl` injects a `SavedListingsCache` as `savedListingsCache`. Both `getListingCollectionsAfterSavingToDefault` and `getListingCollectionsForSavingListing` are typed to emit `ResultWrapper<ListingCollectionsForListing, …>`. The first one builds a `ListingCollectionsForListingAfterSavingToDefaultResource`, but that resource is declared over `ListingCollectionIdsWithPreviews`. It also takes a `ListingCollectionsService` and a `SavedListingsCache`, while the repository holds a `ListingCollectionService`. So the model, the cache and the service are named three different ways along one path. The data itself is the same throughout: the set of collection ids the listing is saved to, plus the collection previews.

I want a single model for "collections for saving a listing", with fields that say what they hold: the ids the listing is saved to and the previews. I will use it as the success type of both repository methods and as the resource's local type. For the saved-id lookup I will use `ListingCollectionsCache`, which already exposes `getListingCollectionIdsFlow`. I will keep the constructor parameter name `savedListingsCache` so the call sites that pass it in need little churn. The resource also moves to `ListingCollectionService`, whose add call takes `collectionIds`.

The merge logic in `fetchFromLocal` must not change. It emits null until previews are cached. The default id is always merged into the saved set, so with null saved ids the set holds only the default id, or is empty if there is no default. Callers of these repository methods probably read the old field names and need updating; I still need to check them. A test should pin down that, before the server confirms, the emitted model already lists the default collection among the saved ids. It should also cover the case where there is no default and nothing is saved, where the set is empty.